The base service address on AppHelper is being renamed from serviceUrl to webServiceUrl. The deferred connection-check and sync path in DeferredTask4 still reads the old name, so it drifts out of line with the rename done elsewhere. It needs to use the renamed address so the build stays consistent and the sync keeps targeting the same endpoint.

In DeferredTask4's run path, when the target is a CollectionSummaryV1, the code calls CommonUtils.fetchConnectionStatus with AppHelper.serviceUrl. Only if that returns the "internet passed" label string does it construct a SyncApi, again with AppHelper.serviceUrl. Otherwise the handler gets -1. The field is being renamed to webServiceUrl across the project: CollectionSummaryV1's eInvoiceApi construction and SyncApi's load-sheet URL rebuilding move to the new name in the same pass. Both references here have to follow, or the class stops compiling.

I'm keeping this a pure rename at both call sites. I'm not adding an alias or keeping the old field around, because two names for one address invite divergence. The behaviour doesn't change: the connection check, the label comparison, and the mode 12 / mode 6 reference-number branching stay as they are. A quick grep for any leftover serviceUrl uses is still worth doing. A test would only need to confirm that SyncApi and fetchConnectionStatus receive the same URL value as before.